Several shared UI helpers are named for something other than what they do. The helper that formats money values, such as the lent total, revenue earned and amount collected on the staff sheet, is named as if it formatted sizes. The digit-grouping helper is named as if it formatted durations. The composable that draws a card around content is named like an action icon. Anyone reading a screen is misled about what the values and the wrappers are. I want these helpers renamed to match their behaviour, with every caller and doc comment updated, and nothing on screen changing.

On the staff sheet, the Lent, Revenue earned and Collected by them cells get their values from ComponentsKt.formatSize, called on agent.lentTotal, agent.income and agent.collected. The ComponentsKt docs say formatSize is the only reader of stringLocal, and that it passes that string and the amount to UiHelpers.formatCurrency. So it formats currency, not sizes. The Loans cell is different: it joins agent.loanCount with the active text through Strings.joinWith and does not use this helper. Further down, each agent's StaffSheetContent goes into ComponentsKt.ActionIcon. The ComponentsKt docs describe that composable as drawing a card that lays its content out in a column, which only becomes pressable when an onClick is present.

The fix is a plain rename. formatSize becomes formatAmount, formatDuration becomes formatNumber, and ActionIcon becomes Card. The ComponentsKt field docs name these methods, so they need the same edit, and animatedDuration becomes animatedAmount. I am not adding wrapper aliases or keeping the old names as deprecated forwards. The helpers are internal to the app, and a second name for the same thing would bring back the confusion. I am also not changing how formatting works. formatNumber still calls UiHelpers.groupDigits with englishLocal. formatAmount keeps its path through formatCurrency with stringLocal.

Many call sites must change in lockstep, or the build breaks. StaffSheetContent has the three money cells and the card wrapper. StaffScreen's branch 0 wraps PolicyScreenContent and needs its class comment updated. PawnScreenContent2 has two card wrappers, plus the Lent, To repay and monthly interest values. SheetLambda has the loan card wrapper and the interest-due text. The comment in this file that says each agent's card is wrapped in an ActionIcon also needs updating. Other files probably use these helpers too, so I will search the project for every remaining reference to the old names.

The call arguments stay exactly as they are, and that is where the risk lies. The StaffSheetContent card call keeps null, 0.0f, null, the same composableLambda key -20731660, and the trailing 3072 and 7. SheetLambda passes a real onClick with defaults 3, not 7. That matters because bit 4 of defaults nulls onClick, so those integers must move over untouched. The Revenue earned cell keeps its true flag and its 3072, 0 tail. The other money cells keep false and 0, 8. Composable group keys come from call positions and the lambda keys, not the method names, so recomposition should behave the same. The composer.U and composer.p(false) pairing inside formatNumber must also stay intact.

A test should show that nothing visible changes. For an agent with known lentTotal, income and collected, the three cells should show the same currency strings in both French and English. A pawn dossier's lent, to-repay and interest values should match as well. The agent card should still render its content. The SheetLambda loan card should still respond to taps, since it is the one caller that passes an onClick. A project-wide search for formatSize, formatDuration, ActionIcon and animatedDuration should find no remaining references.